The recommended-articles widget still gets its data through the old feed-based source, while the other widgets now load through the API manager. The recommended widget should fetch from the API manager too, so all widgets share one data path and the old feed dependency can go.

Today WidgetProviderRecommendedInjector builds a RecommendedWidgetSource from appComponent.feedProvider and puts it into the provider's widgetSource field. The large widget service is already wired to a use case built from apiManagerProvider, so the recommended widget is the odd one out. I want it to do the same: on each inject, ask apiManagerProvider for its value and wrap that in a GetRecommendedWidgetDataUseCase. I could keep the source class and only feed it the API manager, but a use case matches how LargeWidgetService is wired, and a field name that says what it holds reads better than widgetSource.

As today, a new object is built on every inject rather than cached, and the class comment should say so. WidgetProviderRecommended must declare the new field name and drop widgetSource. Its update code needs to call the use case in place of the source. Other users of the feed provider still need a check before anything is removed. A test should check that inject fills the field with a use case backed by the API manager.